When a schedule's signed file is approved from the schedule dialog, the file record is attached to the dialog's own schedule, but the approval fields and carry-over are applied to whatever schedule is globally current. These can differ, leaving mismatched or wrong schedules updated. Both should target the same schedule.

In the onComplete callback of ScheduleDialogClickListener, the transaction runs inside AppState.schedule?.let, so the schedule whose fields get set (the foreman-submitted flag, the first-time carry-over) is the global one. The FileRecord, though, is created with this.schedule.id. The existing comment admits the split. If the user opened the dialog for one schedule while AppState points at another, or AppState.schedule is null, the flags land on the wrong schedule or the whole block is silently skipped even though a file was produced.

I'll scope the block to this.schedule instead, which the listener already holds. I'm keeping the let so the inner code, which refers to schedule, stays untouched. Since this.schedule is probably non-null, the null guard disappears. That is wanted, because the record should always be written. I'll also update the comment. A test should open the listener with a schedule that differs from AppState.schedule and assert that the flags and the file record both land on the listener's schedule. A second test should cover the case where AppState.schedule is null.